ScaleImageView works out its height from the drawable's aspect ratio. A drawable that reports no intrinsic size (-1 or 0), such as a color drawable, gives a negative or meaningless height. Such drawables should be measured the normal way. Images with a real size should still fill the width and keep their ratio.

Right now onMeasure falls back to super.onMeasure only when getDrawable() returns null. For any other drawable it takes the width from the spec and sets the height to ceil(width × intrinsicHeight / intrinsicWidth). Drawables with no intrinsic size report -1, and some report 0. A -1 height gives a negative result. A 0 width means dividing by zero in float, which probably gives infinity or NaN before the int cast. A 0 height gives a height of 0. None of these is a usable measurement, and the existing comment already says the -1 case gives a negative or odd height.

The cleanest fix is to widen the early-return guard so that a non-positive intrinsic width or height also goes to super.onMeasure. Clamping the computed height instead would still hide the bad ratio. The Kotlin ScaleImgView has the same flaw and needs the same guard. Tests should cover a 600x400 image at width 1080 giving 720, and a drawable of size -1 or 0 getting the default measurement.